Every metamodel value object spells its field-type table as bare numbers (0, 1, 2, and 5 in one case), and the TYPES arrays are long. So nobody can tell which field is an integer, string, boolean or CLOB without cross-referencing. Make these tables readable by name, with no change in the codes they hold.

In ModelValue, TYPES is { 0, 1, 2 } and runs parallel to FIELDS, as the comment above it says. The same pattern repeats in RoleValue, TableFieldValue, ReportValue, SQLValue and the rest. The only way to know what 0, 1, 2 or 5 mean is to look at how the consumers of getMetaObjectFieldTypes interpret them. ReportValue's comment tries to help by restating "NAME is type 1", which shows how opaque the numbers are. The type codes probably already have a meaning defined in com.galsavex.wc.util. I'll use named constants there: FieldTypes.INTEGER, STRING, BOOLEAN and CLOB. I won't invent per-class constants or an enum, because the arrays must stay int[] for the existing getters.

This has to be value-preserving. INTEGER must equal 0, STRING 1, BOOLEAN 2 and CLOB 5, and I still need to check the definitions against whoever reads these codes. Every entry needs to be replaced at its exact position, including the multi-line arrays in TableFieldValue and ReportValue, so the order stays aligned with FIELDS. A useful test asserts that each class's getMetaObjectFieldTypes returns the same int values as before.